The generated data-binding classes, including the music panel binding, override their base-class hooks under single-letter names (h, a, e), and the music panel's click handlers are also reached through one-letter methods. This makes the bindings hard to read and easy to break. The overrides should carry the standard data-binding method names, and each music panel action should have a name that says what it does. Comments that point at these methods should follow, so readers can trace click handling and rebinds without guessing.

In this binding, h() reports whether mDirtyFlags is non-zero, a(localFieldId, variable, fieldId) always returns false because nothing is observed, and e() takes and clears the dirty flags and applies the bindings. The click dispatch checks that mMusicPanel is non-null, then calls c(), a() or b() on the MusicPanal depending on the source. None of these names says what it means. All three overrides carry @Override, so they must match whatever the base binding class declares. I'll give them the framework's own names, hasPendingBindings, onFieldChange and executeBindings, and not make up local aliases. Any other name would stop the overrides from lining up with the base class.

The panel methods become onMusicClick, cancelSelection and confirmSelection. The mapping must be exact: the branch that called c() now calls onMusicClick, the one that called a() calls cancelSelection, and the one that called b() calls confirmSelection. MusicPanal has to rename those methods in the same pass. Its other callers still need a look so that none keeps the old names. The same rename applies across the other binding impls: RoundImage, ItemPreviewLock, ImageEdit and MvFilterEdit. Their comments that mention e() or a change too, and I'll bring MvFilterEdit's LiveData fields to the m-prefixed form.

In setMusicPanel, the comment notes that bit 0x1 is set while executeBindings only acts on 0x4. I'll only correct the method name in that comment. The flag handling itself deserves its own look, apart from this rename. A test should check that everything compiles against the base class, and that each clicked view reaches the matching panel method. It should also check that a null panel is still a no-op, and that hasPendingBindings is true right after setMusicPanel and before a rebind.